Several command builders in CardTerminalDrivers hand back empty APDUs today: getting the card UID, reading a block, loading an authentication key and authenticating to a block. A reader cannot act on an empty command, so UID reads, block reads and authentication against MIFARE-style cards all fail. These builders should produce proper PC/SC reader commands so that tag operations work end to end.

Right now getCardUidCommand, readBlockCommand and the block-authentication builder all wrap an empty byte array. authenticateCommand(location, key) just concatenates an empty header with the key, so only the raw key bytes get sent. None of this is a valid APDU for a PC/SC contactless reader. I am filling them in with the standard pseudo-APDUs, all using class 0xFF. Get Data is CA with P1/P2 zero and Le zero. Read Binary is B0 with the block in P2 and Le 0x10, one 16-byte block. Load Key is 82 with the location in P2 and Lc taken from key.length. General Authenticate is 86 with a five-byte data block: version 0x01, the block address, and the 0x60/0x61 key type that is already chosen from KeyType. The last byte is the key location, 0x00.

The page writer in ApduCommands has P2 and Lc swapped, so I am also putting page into P2 there with Lc 0x04. Tests should check exact bytes for each builder. That covers that the key length lands in Lc, that KeyType.B yields 0x61, and that the address sits in the right slot. writeBlockCommand still needs a look for the same class of problem.